The docks line view, like the other city building views, still builds against the old in-house engine layer: its own canvas type, rectangle type, asset-loader delta time, and skeleton animation-player listener. The rest of the project is moving onto libGDX and the Spine runtime, and the camera service accessor has been renamed. Until this view follows, it won't compile alongside the migrated classes. I want it to render, tick its animation and report its hit bounds exactly as before, but through the libGDX and Spine types the rest of the city views now use.

Right now the view's render override takes the old Canvas type. It ticks its EffectPlayer using AssetLoader.graphics.getDeltaTime() and draws at the actor's position. It reads the viewport position through getCameraPanner(). It keeps a ListenerAdapter whose onStart, onComplete and onEvent overrides just call super, and getBounds builds a math Rect from getX, getY, getWidth2 and getHeight2. Every one of those names belongs to the engine layer being retired. The sibling views (docks building, secret floor, smelting) are being moved to Batch, Rectangle, Gdx.graphics, AnimationStateAdapter/TrackEntry/Event and getCameraController(). So the base types and services this class depends on are probably changing signature at the same time, and this view has to follow or the build fails.

I'll keep this a one-for-one type swap and not use it as a chance to restructure. Canvas becomes Batch in the render override. The delta time now comes from Gdx.graphics. The listener becomes a Spine AnimationStateAdapter, with start, complete and event overriding the old onStart, onComplete and onEvent and still only calling super. Bounds are returned as a libGDX Rectangle with the same four arguments, so the hit area stays exactly the actor's rectangle with no extension. The particle offset reads getCameraController().getViewport().position.x instead of going through the panner. I could fold the empty listener overrides away, but the secret floor view keeps the same empty structure, and the event body is a placeholder. Leaving them keeps the classes parallel.

Some things need a look beyond this file. The render and getBounds overrides only compile if ControllerActor and Clickable have already switched to Batch and Rectangle. EffectPlayer.draw and tick must accept a Batch and a float. The services object must really expose getCameraController() with a viewport that has a position. Rectangle takes x, y, width, height just like the old Rect. I assume the old Rect did too; if it was corner-based instead, the hit area would shift, so that is worth confirming.

For tests, the useful check is that getBounds returns a rectangle matching the actor's x, y and its getWidth2/getHeight2 values. After a render call, animation.baseOffset should also equal the actor's position. Beyond that, a compile of the whole view package is the real gate.